The shared base-components and data-model helpers are moving to idiomatic Kotlin. Pixel conversion and reading a model out of a Bundle become extension properties instead of getter-style functions. The old function forms are gone, so screens such as MyBillFragment no longer compile. The bill screen should build against the new forms and behave exactly as before: the same list spacing and the same period handling from the date dialogs.

Today MyBillFragment imports getDp and getModel. It spaces the bill list with addSpaceVertical(8.getDp()), and in the "SelectDateTimeRequestKey" result listener it passes bundle.getModel() to viewModel.setPeriod. Those helpers are being reshaped into properties, dp and model, as part of a wider sweep. PeriodDialog is moving the same way: isFullScreen becomes an overridden val, and clicks is called as a receiver extension. So this fragment only needs its two imports swapped and its two call sites rewritten to property access. I keep the calls one-for-one rather than adding local wrapper functions that keep the old names. Wrappers would hide the migration and leave two spellings in the codebase. The toolbar's clicks() call already uses the receiver form and needs nothing.

The meaning has to stay the same. 8.dp must give the same pixel value the old getDp gave, and bundle.model must resolve the same type as before, which is inferred from setPeriod's parameter. I should check that the new model property is generic in a way the compiler can still infer here. Since a property cannot take explicit type arguments, inference is the only path. The fragment-result keys and the empty-label setup stay unchanged. A test should pin down two things: a bundle set under "SelectDateTimeRequestKey" still reaches setPeriod with the decoded period, and the list item spacing is unchanged.